The daily bonus repository implementation still relies on its own Rx wrapper types and an older error-reporting call, while the repository interface and the ads repository use RxJava 3 directly. It should match them and report errors the way other presenters and repositories do.

Right now `DailyBonusRepositoryImpl` imports `RxCompletable` and `RxMaybe` from `cn`. The `DailyBonusRepository` interface declares `Completable` and `Maybe` from `io.reactivex.rxjava3.core`, and `AdsRepository.fetchPrizes` returns an RxJava 3 `Maybe`. Those `cn` types probably no longer line up with what the implementation has to return and consume. When `getPrizes` fails, it calls `reportError(error)`. Elsewhere, such as in `NewAppPresenter`, errors are sent through the `logThrowable()` extension on the throwable.

The smallest fix is to import the RxJava 3 `Completable` and `Maybe` under the aliases `RxCompletable` and `RxMaybe`. That leaves every existing use in the body, such as `RxMaybe.just(DailyBonusesModel())`, untouched, so I don't have to rewrite each call site. The only other change is to replace `reportError(error)` with `error.logThrowable()`. The contract in the comment stays as it is: any failure is logged and turned into an empty `DailyBonusesModel`, so subscribers never see an error. A test should make `fetchPrizes` fail and then check two things: `getPrizes()` completes with an empty model instead of an error, and the throwable is actually logged. I still need to check whether anything else uses `reportError` before I drop its import.